The setlist UI code still works with the old `Setlist` model. Elsewhere, setlists are now handled as `Setlist2`. Clearing or restoring the selected setlist should store and cast the current model type. Otherwise the selection state and the list rows disagree on what a setlist is, and restoring a previous selection can fail its cast.

`ClearStateAction` has several modes. In mode 2 its constructor takes a `g0.g1_2` state holder and a previous value typed as `app.model.Setlist`, and it keeps the previous value in `payload`. When run, the default branch casts `payload` back to `Setlist` and writes it into the state. Another mode zeroes a float state. The list screen that builds these actions now reads its rows as `Setlist2` and reads the selected state as `Setlist2`. So the old type here no longer matches what flows through the selection state, and the cast back would fail once the payload is a `Setlist2`.

The fix is to change the import, the constructor parameter and the cast to `Setlist2`, and leave the mode logic as it is. Adding a conversion layer instead would only hide the mismatch. Callers that pass a `Setlist` still need a look. A test should check that mode 2 restores exactly the `Setlist2` instance it was given, including null.